Two actions in the deposit-into-vault handler point at the wrong targets. Action 28 should act as a back press through the activity's back dispatcher. The default action should open the icon picker on the vault edit screen. It should not flip an "expanded" flag on a review model. As things stand these controls don't do what the screen expects.

Right now DepositIntoVaultActionHandler casts its receiver by action id. For 28 it treats the receiver as a ScreenController and calls close(). For every id that falls through to else, it treats the receiver as a ReviewViewModel and sets expanded = true on its state. The objects that actually reach those branches are probably the activity's OnBackPressedDispatcher and the vault EditVaultViewModel. So the casts or the calls do not fit what the screen wires in. I keep the local names ScreenController and ReviewViewModel and alias them at import to the real types. The branch bodies then barely change: onBackPressed() for 28, and an update that sets iconPickerVisible = true. The same alias approach is being used in NoArgDispatcher, where StepNavigator.finish() becomes onBackPressed().

The else branch swallows every unmatched id, so anything that isn't a vault edit model will still fail the cast. I'll check that only the expected ids land there. EditVaultViewModel's state must expose iconPickerVisible through a copy-able data class. Tests should pin two things. Id 28 triggers the back dispatcher. The fallback id flips iconPickerVisible from false to true and leaves the other state fields alone.